String and date helpers are called through a class in the ui.helpers package, StringUtils2, whose name and location are unclear. Callers such as the feedback dialog, country code picker, health condition form, tracker wrappers and resource utilities should all reach these helpers through one clearly named utility class in the app's util area. Behaviour must not change; only where the helpers are found should.

Right now FeedbackDialogFragment imports ui.helpers.StringUtils2 and calls StringUtils2.createBuilder to build a message for each of the eight key/value pairs before posting the rating. Each message is built and then dropped. Other classes depend on the same helper: CountryCodeSelectionListener, AddHealthConditionSaveListener (createBuilder, isFutureDate, getDatePart), WraperNine and ResourceUtils (setWindowBackgroundColor among others). The helpers themselves are fine. The problem is the odd "2" name and the ui.helpers home for what are general utilities. I'm pointing every caller at app.util.StringUtils and keeping the method names and signatures the same, so each call site only changes its import and its qualifier. I'm not wrapping or aliasing the old class, because then there would be two names for the same thing.

In this file that means one import and one call. I'm leaving the unused message loop as it is, since removing it is a separate cleanup. ResourceUtils probably already resolves StringUtils some other way, because it drops the import without adding one; that still needs a look. Every other StringUtils2 user has to move too, or the build breaks. A test should check that createBuilder still seeds the builder with its argument, for example that "+" followed by "91" gives "+91".